The state listener callbacks are misnamed. The one called on authentication changes is named for call state, the one for background changes is named for sync, and the one for in-call changes is named for app visibility. Anyone reading or overriding them gets misled. The names should say what they report.

Today ApplicationStateMachine fires onCallStateChanged when authenticated flips. It fires onSyncStateChanged when inBackground flips, and onAppVisibilityChanged after posting OngoingServiceEvent for the in-call value. Overrides in LoginActivity, MainActivity and EndpointManager treat the arguments as call or background state, or name them generically. Their parameter names and comments follow the method names or stay generic, which makes them hard to check. I'll rename the three methods on StateChangeListener to onAuthenticatedChanged, onBackgroundChanged and onInCallChanged. I considered keeping the old names and only fixing the dispatch order, but every consumer already relies on the current dispatch, so renaming is the behaviour-preserving fix.

This activity's empty overrides have to follow the interface. So do those in BaseStateListener, BaseFragment, the dispatch sites and any other implementors. Those others still need a look, because a missed one won't compile, and @Override will flag stale ones. A test should pin down that each setter triggers the matching callback with old and new values.